The group DAO implementation, like the favorite and history ones, refers to its database and Room helpers through short, opaque names such as b.v.g_2, b.v.b_2, b() and d(). Callers also reach through an inner field to bind values. This makes the data layer hard to read and maintain. I want it written against the real Room and SupportSQLite types and method names, with the insert behaviour unchanged.

Today GroupDaoImpl keeps the database in a public field __db typed b.v.g_2. It builds an insertion adapter of type b.v.b_2<Group>, whose b() returns the INSERT OR REPLACE query with nullif(?, 0) for the id and whose d() binds through statement.b. These are Room's RoomDatabase, EntityInsertionAdapter, createQuery() and bind() under unclear names, and the statement wrapper exposes an inner field b instead of the SupportSQLiteStatement interface. I will retype the field as androidx.room.RoomDatabase, rename __db to database and __insertionAdapterOfGroup to insertionAdapter, and override createQuery() and bind(SupportSQLiteStatement, Group) so values bind directly on the statement. The query text and the null handling for name stay as they are, so an id of 0 is still turned into NULL by nullif.

The public field names change, so every caller has to follow. GroupRepository reaches into __db and the adapter and manually acquires and releases the shared statement. It should call insertionAdapter.insertAndReturnId and the named transaction methods instead. FavoriteDaoImpl and HistoryDaoImpl get the same treatment. A test should confirm that inserting a group with id 0 yields a generated id and that a nonzero id replaces the existing row.